The factory behind five of the app's bindings no longer matches the classes it builds. The list batch updater now needs the sync layer's list repository rather than the old list service. The tag store is created with its task and list query arguments read from the wrong slots. The default binding still produces the old sync source, while the upcoming view needs its own sync context, which takes no user queries. Each id should build the right class from correctly typed arguments, so resolving a binding no longer fails on a bad cast or wires in the wrong dependency.

Right now `get()` switches on `id`. Id 0 builds `ListBatchUpdater` and casts `arg4` to `app.repository.ListService`. Id 1 builds `ListDao`. Id 2 builds `TaskCommands`. Id 3 builds `TagDao` but reads `arg2` as `ListQueries2` before `arg1` as `TaskRepository`, which is a different slot order from every other branch. Any other id falls through to `SyncSource`. Every value comes from `argN.get()` with a hard cast, so a provider that sits in the wrong slot only shows up at runtime as a `ClassCastException`. `ListBatchUpdater` now takes a `ListRepository` from `app.sync` and a `DaoBundle`. The old `ListService` cast at id 0 therefore no longer fits its constructor.

The class comment says one class serves five bindings. I keep it at five ids and move the types along rather than adding a sixth branch. Id 0 casts `arg4` to `ListRepository`, and the bundle comes in through an import alias so the branch reads the same. `ListDao` stops being built here. Id 1 builds `TagDao` from Database, ListQueries2, TaskRepository, TagDaoHolder and DispatcherContext, in slot order. `TagDao` is a Java class, so I pass its arguments by position and move the existing comment above that branch. Id 3 becomes `SyncSource`, built by position with Database, TaskRepository, ListQueries2, DatabaseHolder2 and DispatcherContext, again in slot order, so the out-of-order read goes away. The default becomes `TasksSyncContext` with `database`, `taskDao`, `repository` (the list queries) and `sender` (the dispatcher).

The edge case is the default branch. The upcoming view's stores take no user queries, so `arg3` is never fetched there. I say that in a comment, so nobody "fixes" the missing slot later. Any id other than 0 to 3 still lands in the default branch. The comment on `get()` needs to name the new fallthrough target. Whatever assigns ids and providers to this factory in the component probably has to be re-checked, so that slot 3 on id 1 is a `TagDaoHolder` and on id 3 a `DatabaseHolder2`. Callers that used to reach lists through the old view model or query helpers now cast `listService` to `app.services.ListService` and call `getById` with today's date. Those casts depend on the right object being bound, which is another reason to keep this factory's types exact.

A test should resolve each id and assert the concrete class that comes back: `ListBatchUpdater`, `TagDao`, `TaskCommands`, `SyncSource`, and `TasksSyncContext` for an id outside 0 to 3. It should do this with correctly typed fake providers, so no cast fails. It should also check that the default branch never calls `arg3`. That pins down that the upcoming view's context is built without user queries.